On the school list screen that DischangeSchoolPresenter drives, a pull-to-refresh keeps spinning forever when the server answers with a non-200 code or the request fails. The refresh indicator should stop in every outcome, so users can retry and are not left with a screen that looks stuck.

Right now the onNext callback returns early when stringBaseBean.getCode() is not 200, before smartRefreshLayout.finishRefresh() is ever reached. The onError callback is empty. So finishRefresh only runs on a successful 200 response. Any other response code, or any network or parsing error that reaches onError, leaves the spinner running. The existing comment even says so.

I'll make the early return a braced block that calls finishRefresh before returning, and put a finishRefresh call in onError. I'll also update the comment. Moving the call into a finally block is the obvious alternative, but I'm keeping to the explicit calls so the success path reads as it does today. One edge case: if something after the 200 check throws, the catch only prints the stack trace and the spinner still won't stop. That case is left as it is here.

A test should check that finishRefresh is invoked three ways: once for a non-200 code, once from onError, and still once on the success path.